The event uploader and the batch source that feeds it build, read and parse their JSON with an unclear package, org.a, whose classes and methods have one-letter names. That makes the upload path hard to follow and ties it to a library that isn't the one Android already provides. I want both sides of this path to use the standard org.json classes, with upload behaviour unchanged. The same payload, attempt count, handling of empty and non-200 replies, result processing and backoff should all stay as they are.

Today, when the network is connected, the uploader asks its listener for a batch and resets if there is none. It adds a "data" object carrying "attempt" as a string and posts the batch's text as "payload". An empty reply, or a reply with a status other than 200, hands the batch's "events" array to markSent if the key exists, then backs off. A 200 reply is parsed as an array and passed to processResponse. Only a true result with nothing pending resets; otherwise it backs off. The org.a calls map onto org.json one for one: a(key, value) becomes put, i becomes has, e becomes getJSONArray, and the string constructor for the array stays the same.

The listener interface in this class declares org.a types in getBatch, processResponse and markSent, so it has to move too. Its implementer, the class that merges stored events by "time", must switch as well. There, length replaces a(), getJSONObject and getDouble replace the index and "time" reads, and JSONException replaces org.a.b in the catches. Any other implementer of the interface probably needs the same look. I'm not keeping org.a and converting at the boundary, because that would leave two JSON libraries on one path for no benefit.

org.json's put, getJSONArray and the array constructor throw the checked JSONException. I still need to confirm that the catch around this upload block covers it, so a malformed reply doesn't escape the retry logic. A batch without "events" should still skip markSent, since has returns false.

Tests should pin down a few things. The posted payload should contain data.attempt as a string matching the attempt count. An empty reply and a non-200 reply should each call markSent with the batch's events. A 200 reply with a true result and nothing pending should reset, and every other case should back off.